The personal settings screen test does not check the WeChat binding entry. On a device without the WeChat app, tapping "微信" should show the SDK's "未安装微信" error, and a test should pin this down so it does not silently break. The wallet/integral test also prints screen text to the console, which clutters test output and should stop.

The existing logout test signs in user 13800000002, opens PersonalSettingActivity, taps "注销账号" and checks that the dialog's text says account deletion goes through customer service. Nothing covers the "微信" binding row. Under Robolectric no WeChat app is installed, so tapping it should end in the SDK's "未安装微信" toast, which is a deterministic outcome I can assert on. I am putting this into the same test, right after opening the screen and before the delete-account tap, rather than writing a new test. That saves another sign-in and activity launch, and I rename the test so its name says it also covers WeChat binding.

The toast probably appears only after some asynchronous work, so I wait with Ui.until on ShadowToast.getTextOfLatestToast() instead of checking it once. I also assume the tap leaves the settings screen usable for the next clickText; that should be confirmed when the test runs. Separately, the wallet/integral test has two println calls that dump ScreenText output. They look like leftover debugging and assert nothing, so I am deleting them. The Ui.until assertions in that test already cover what they printed.